When the aperture setting holds the unknown value -1.0, the stars panel shows it as an error in the error colour, labelled "> 1.0" with the matching icon. An unknown aperture is not a broken bound and should not be flagged as one.

In the stars panel, the aperture text is built from AppSettings.aperture(). If it is above ElevationSamples.getMaxAperture(), the panel sets error and shows "< max" with that bound's icon. If it is below 1.0, it sets error and shows "> 1.0" with the icon for 1.0. The sentinel -1.0, which means the aperture is unknown, falls into that second branch, so an unknown value looks like a user mistake. The simplest fix is to exclude exactly -1.0 from the below-1.0 check. Other values below 1.0, including other negatives, should still be flagged. Comparing a double to -1.0 exactly is fine as long as the sentinel is always stored as that literal, which I should confirm where it is written.

With the exclusion, -1.0 goes on to whatever the later branches do with it. I still need to check that they render it sensibly and do not call formatAperture or drawableFor on a meaningless number. The comment above the check should also mention the exception. A test should pin down three cases: -1.0 is not flagged as an error, 0.5 still gives "> 1.0" in the error colour, and a value above the max still gives "< max".